The attendance detail presenter does not build against the shared presenter base. Its clock-record and address lookups use argument names and a view accessor that the base does not offer. It should compile and keep its current behaviour: loading and error reporting tied to the same request ids, and results shown on the attached view.

Right now loadClockDetail and loadAddress call subscribeFlowableRequest with arguments named service and requestId. They read the view through a view property. BasePresenter2's helpers take flowable or single, plus process and dataRequestCallback, and the base exposes getView(). So neither call resolves. clockRepository.getClockInRecord and placesRepository.resolveAddress probably return Single, as the lookups in the other presenters do, and those are moving to subscribeSingleRequest. I'll do the same here rather than adapt a one-shot result to a Flowable. I'll pass it as single, with the request enum as process, keep the trailing lambda as the callback, and replace view? with getView()?. I'll confirm the repository return types as part of this.

Behaviour should stay the same. A null latLng still starts no request, so the view gets no loading or error callback. A missing address still becomes an empty string for showAddress. subscribeCompletableSilently(removeRecord) still runs only after a successful lookup. Tests should check three things. loadClockDetail sets loading on and then off under GET_CLOCK_DETAIL and calls showClockDetail. A null latLng leaves the view untouched. A failed address lookup reports under GET_ADDRESS_DETAIL and never calls removeRecord.